The settings screen (change password, log out) has a hidden server switch: for the "dewenTest" channel, tapping the title opens the server settings screen. A logged-in user should not be able to repoint the app at another server from inside settings. The settings screen should only offer change password and log out, and tapping its title should do nothing on every channel.

Right now `NewSettingActivity` binds a click on `binding.title.title`. When `CmApplication.getInstance().getChannel()` equals "dewenTest", that click starts `SettingHttpActivity` with a plain `Intent`; on any other channel it does nothing. The class comment describes this as the same arrangement as on the login screen. Switching servers after login probably leaves the session and cached data pointing at one backend while requests go to another. The server choice therefore belongs before login only. I could narrow the channel check or hide the title, but neither closes the entry, so I am removing the title listener entirely.

The other handlers stay as they are, including the change-password navigation and the `tvLogOut` handler that calls `showLogOutDialog()`. Once the listener is gone, the `Intent` and `SettingHttpActivity` imports are unused and can go. The class comment drops its sentence about the server switch. I keep the `CmApplication` import because the rest of the class probably still uses it, though I should check. The login screen's own switch is a separate matter. A test should open the settings screen from the mine tab with the test channel set, tap the title, and assert that no next activity is started.